The temperature control dialog still reaches its string resources and reactive bindings through the old helper names, which the shared control-dialog base apparently no longer provides, as other dialogs such as the stop-watch one are being moved over. The temperature dialog needs to use the same resource and binding access as the rest so the code builds and stays consistent. The behaviour should not change. The slider limits, labels, step, value and value text should keep updating as before, and the accessibility description should still be the label joined directly to the value.

Today the dialog reads the accessibility label with resourceHelper.getString and sets the content description to that label with the value appended, with no separator in between. In the view-creation path it sets the slider's inverse flag directly. It then calls binder.bind seven times: for the slider's minimum, left label, maximum, right label, step size and value, and for the model's value text. Each call subscribes on Schedulers.computation() and delivers on AndroidSchedulers.mainThread().

The need comes from the shared ControlDialogView. It probably now exposes its resource access as theme and its binding helper as bindings, with subscribeBindingOn as the binding call. The stop-watch dialog is moving to exactly those names, and this subclass has to follow or it will not compile. I am treating this as a rename and not a redesign. I could keep a local resourceHelper in this class, or add a small shim that maps bind onto the new helper. Either would leave two ways of doing the same thing in the dialog hierarchy. Matching what the base class offers is simpler, and it keeps this dialog aligned with its siblings.

The edge cases are about keeping behaviour the same. Every binding keeps its source observable, its setter or lambda, and the same pair of schedulers. The value binding still routes through setSliderValue, and the value text still goes through setValueText. The accessibility label is still fetched by the same resource id and concatenated without a separator, so any spacing still has to come from the string resource. The inverse flag stays a one-off direct call and is not bound. I still need to check that theme.getString returns the same string resourceHelper did. I also need to check that the new binding helper disposes its subscriptions when the dialog goes away, as the old binder presumably did.

Beyond this file, every other ControlDialogView subclass that uses resourceHelper or binder needs the same treatment. That includes any use of getDimension or getThemeColor, as the stop-watch dialog shows. A test should check that the content description equals the label followed immediately by the value. It should also check that emissions from each slider observable reach the matching slider setter on the main thread, and that value-text updates reach the text view.